The message details test is flaky. It waits only for the mark-as-read response and then checks the description, picture count and reply count. But the details payload can arrive after the mark-read code, so the assertions sometimes run against an empty screen. The test should wait until both have arrived.

Right now MsgDetailsActivityTest opens row 1 and waits for feedBackMsgMarkAsReadCode to become "0000". Then it reads tvDescription, the rvIcon adapter count and the rvReply adapter count. Those views are filled from feedBackMsgDetailsInfo, which is a separate response. Nothing guarantees that it lands before the mark-read call. When it lands second, the description is blank and the counts are wrong.

I'll extend the waitUntil condition so it also requires feedBackMsgDetailsInfo to be non-null. Then I'll call idle() so the observers and adapters finish binding before the assertions read the views. A fixed sleep would be slower and still racy. Waiting only on the details value would reintroduce the same problem from the other side. The assertions themselves stay the same. The test should pin down that both responses have arrived and the UI is bound before any assertion runs, whichever one arrives first.